Java code can't construct the request-handler base classes without passing a response-code handler, even though Kotlin callers may leave it out. Java subclasses and anonymous handlers should be able to omit that argument, just as Kotlin callers do, so both languages share the same API.

RequestHandlerBaseResponseNullBodyAllowed gives its responseCodeHandler parameter a default of null. Kotlin compiles that default into a single JVM constructor that takes every parameter, so Java sees only the full signature (type, request, handler). A Java subclass has to pass null explicitly. The same is true of RequestHandlerBaseResponse and RequestHandlerBaseResponseNullBody. The project mixes Java, for example RequestBase and RequestError, with Kotlin, so this probably matters to existing callers.

I'll annotate the primary constructor with @JvmOverloads. That generates a (type, request) overload next to the full one, without duplicating constructors by hand and without changing behaviour, because the omitted handler is still null. The class is abstract, so the overload only matters for subclass super calls. I'll apply the same annotation to the sibling handler classes so they stay consistent. A test should confirm that a Java subclass compiles with the two-argument super call and that, when no handler is given, onReceiveResult behaves the same as when null is passed explicitly.